The zoom and crop code rounds pixel and time values through a rounding helper on a collection utility class, which is the wrong home for it. The editor's rounding should go through the standard Kotlin math rounding everywhere, so behaviour is consistent and the utility class can be trimmed.

In ZoomCallback, limitPx is computed by passing the usable width times the zoom to CollectionUtils.roundToInt. The usable width is the scroll view width minus the handle width and the waveform offset. The same helper is used across the zoom, progress and crop controllers, along with a long-returning variant. Rounding belongs to kotlin.math, so I am switching this call and its siblings to MathKt.roundToInt and MathKt.roundToLong. I will not add another wrapper.

In this file CollectionUtils is still needed for toInt on handleWidth, so that import stays. In files where rounding was the only use, the import goes. I need to check whether the old helper handled NaN or overflow differently. Kotlin's roundToInt throws on NaN and clamps out-of-range values. Half values round toward positive infinity. A zoom value that is NaN would now throw. The totalDuration-of-0 case only affects pixelsPerMs, which is computed after the rounding. A test should pin the comment's example: 1000 − 40 − 60 at zoom 2 gives 1800. It should also cover a .5 case.